The intent builder for the NiceLiveActivityV3 screen still uses setter-style names for its string extras: setApi, setDataKey, setNextKey and setParam. Callers should chain api, dataKey, nextKey and param instead. This keeps the builder consistent with the plain-name style being adopted by other screen builders.

Today NiceLiveActivityV3Builder has setApi, setDataKey, setNextKey and setParam. Each one just calls super.extra with the keys "api", "dataKey", "nextKey" and "param". The builder for liveDatas already uses the extra name without a prefix, so these four "set" methods are the odd ones out within the same builder. Nearby builders such as LiveListActivity_ and StorySceneDetailActivity_ are moving to the plain style too. I'll rename the methods and leave the bodies and extra keys alone. That way injectExtras keeps reading the same keys, and intents already in flight keep working.

The rename breaks every caller of the old names. Call sites that build this activity's intent, probably the routers and live list screens, need updating in the same change or the build fails. I won't keep the old setters as deprecated aliases, because the other builders drop theirs outright. A test should build an intent through the new methods and check that the extras land under the same keys as before.